The voucher reminder dialog's cache reader still runs on the project's wrapper Rx types and the wrapper main-thread scheduler. Most of the codebase is moving to the standard RxJava 2 types and the standard Android main-thread scheduler. It should match so that there is one Rx API to maintain. Reading the cached voucher list and the rules for what gets shown must stay exactly as they are.

Today `readCacheAsync` in `MeldaTorRemindDialog` builds an `Observable2` whose emitter reads the cache file through `CacheDirectory.readFile` and parses it into `List<KebiVoucherInfo>`. It subscribes on `WorkSchedulers.io()`, observes on `UiSchedulers.mainThread()`, and consumes results with an anonymous `Observer2`. A read or parse failure goes to onError, and nothing is shown then. An empty list is also treated as nothing to show. The file already imports `io.reactivex.disposables.Disposable`, so the observer is probably typed against RxJava 2's `Disposable` already. That makes swapping in `io.reactivex.Observable` and `Observer` a matter of renaming, not a change in behavior. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, the same as in the other activities and fragments being migrated.

I'm leaving `WorkSchedulers.io()` alone for now. Other callers such as `RecentPlayGameBusiness` also keep their own io scheduler, so switching that is a separate step. I still need to check that the Kotlin override signatures (`onSubscribe`, `onNext`, `onError`, `onComplete`) line up with `io.reactivex.Observer`. A test should cover three things: an empty cached list shows nothing, a non-empty one is delivered on the main thread, and an unreadable or malformed file goes to onError without showing the dialog.